When an application home exists, the opportunity (CRMOPP) block's search returns rows from every organisation. It should return only the home organisation's opportunities, the same way the top amount block already does, so users never see another organisation's records.

Right now, when applicationHome is non-null, the mandatory clause for this CrmoppDBT is set to null. That means no org restriction is applied, and a search returns opportunities for every ORG_ID. When there is no home, a never-true clause is added so nothing comes back. The null branch is the gap. The reading path in the other CrmoppDBT has the same hole: it puts a null orgIdClause in place when a home exists. I'm changing both together.

In the home case I'll build a CriteriaItem on PROPERTY_ORG_ID of type String, with keyword "=", the value applicationHome.getOrgId(), and setIncludingNull(false), so rows with a null org stay excluded. Then I'll turn it into a clause with SQLUtility.toClauseWithAnds, passing feedBackParameters so the value is bound as a parameter rather than inlined. This mirrors the structure other blocks probably use. In MYCRMTest I'll insert CRMOPP rows for orgs '01' and '99', run a search on sub block 10 (block 8), and assert that it yields only [01].